The string helper class in com.fenvora is currently called AppStringHelper. That name does not say it is a general-purpose string utility, and it sits oddly next to the project's other shared helpers. The helper is being consolidated under a clearer name, StringUtils. Every screen that calls it must follow: the advance request form, the expense and issue editing screens, the nomination form and others. Otherwise the modules stop compiling. Behaviour must not change. Currency matching, the back and submit handling for form results, and the empty-form-input check should all work exactly as they do now.

In AdvanceRequestFragment, AppStringHelper appears in three ways. equalsIgnoreCaseNonEmpty compares the selected currency symbol against each entry in currencies, so the spinner index can be preset. equalsNonEmpty checks the "extra_button_clicked" extra on a RESULT_OK form result against "back_clicked" and "submit_clicked". !isNullOrEmptyString decides whether the existing form input is passed as "extra_form_json" when the form activity is launched. All of these are static calls on the class imported from com.fenvora.

The helper is being renamed to StringUtils, so this file has to change its import and every qualified call site. I'm keeping the method names equalsIgnoreCaseNonEmpty, equalsNonEmpty and isNullOrEmptyString as they are. Renaming them at the same time would widen the change across many modules and risk subtle behaviour drift. One alternative is a static import, which would hide the class name. Another is leaving a deprecated AppStringHelper that forwards to the new class. Both keep two names alive, and the aim here is one clear name, so I'd rather update each call directly.

The semantics need care. "NonEmpty" in these names probably means a null or empty argument compares as unequal. That matters when the result data lacks the extra, or when no currency symbol is set. I should confirm that StringUtils keeps exactly the old behaviour for null and empty inputs, and that isBlank, which other screens use, still treats whitespace the same way. A mismatch here would silently break back-navigation or preselection of the currency.

Other fragments and activities need the same import and call-site update: the expense, edit-issue and nomination screens, plus any others. I'll search the whole project for AppStringHelper so no reference is left behind. A build is the main check. A small unit test on StringUtils should pin down null, empty and case-differing inputs for the equals methods and isNullOrEmptyString. That guards the back/submit branch and the "extra_form_json" condition here.